The map that buildValueMap in AlertOptionsHelper builds for a study's input properties holds each property's value under its code. What the alert options need under each code is the property's index. Until the map holds indexes, lookups keyed by code return the wrong thing.

Right now buildValueMap walks the InputSeriesProperty array and puts getCode() mapped to getValue() into a raw HashMap. Whoever reads this map probably wants the property's index, not its displayed value. So the fix is to store getIndex() under each code and update the javadoc @return to match. I am keeping the same method and signature instead of adding a second builder, so every caller picks up the corrected mapping. Related files are renaming accessors such as getValue to getField. I still need to check each caller of buildValueMap to make sure it treats the stored objects as indexes.

Duplicate codes behave as before: the loop keeps the last property's entry. The inline comment says "value wins", so I may reword it to say index. An empty array still gives an empty map. A test should build properties with distinct codes and check that each maps to its getIndex(). It should also check that with two properties sharing a code, the later index is the one kept.